The explanation popups shown before system permission prompts (Bluetooth search, camera, camera-and-storage) are reached through several entry points today. Some screens use PermissionDescPopups via getInstanceHolder() or getInstance(), and one uses DialogHelper.getInstance(). All screens should reach the popup the same way, through DialogHelper, so that show and dismiss act on one shared instance and the pattern stays consistent to maintain.

Right now BindBikeInfoActivity calls PermissionDescPopups.getInstanceHolder().showSearchDeviceDesc(this) before launching the Bluetooth permission request. onPermissionResult then calls PermissionDescPopups.getInstanceHolder().dismiss(). Other screens mix these calls with getInstance() and DialogHelper.getInstance(). With this many routes to the singleton it is easy to show a popup through one path and dismiss it through another. I want a single accessor, DialogHelper.instance, used everywhere, and I will drop the PermissionDescPopups import.

The call order does not change. The popup is shown before permissionLauncher.launch, and onPermissionResult dismisses it before PermissionStore.setBlePermission is updated. Every caller needs to change together: BleScanWatchActivity, BleScanFragment, UserInfoActivity, ScanBikeFragment and BikeBoundGuideActivity, plus any other callers, which I still need to search for. I also need to confirm that DialogHelper actually provides showSearchDeviceDesc, showCameraDesc, showCameraStorageDesc and dismiss. A test should check that after a grant and after a denial the description popup is gone and the stored BLE flag matches the result.